The reader service installs itself as the process-wide default uncaught exception handler whenever it is bound. Its handler only prints the stack trace, so any crash anywhere in the app gets swallowed instead of reaching the platform's normal handling, and the previous handler is never restored. Uncaught exceptions should still be logged but then handled as before the service took over, and the original handler should be put back when the service goes away. The page cache inside the service is also touched from more than one thread and needs to stay consistent.

Right now `onBind` calls `Thread.setDefaultUncaughtExceptionHandler(this)` unconditionally, and `uncaughtException` only calls `e.printStackTrace()`. That replaces whatever default was installed before, which is usually the runtime's handler that kills the process and reports the crash. So a fatal error on any thread just prints and leaves the app in an undefined state. Nothing undoes this in `onDestroy`. A repeated bind also re-registers the handler, and if I naively saved the current default each time, I would end up saving `this` as the "previous" handler and recursing forever.

I'll keep a `previousHandler` field. In `onBind` I capture the existing default and install the service only if the current default isn't already `this`. That guard is what prevents the self-reference loop on a second bind. `uncaughtException` keeps logging and then delegates to `previousHandler` when it is non-null. In `onDestroy`, after `callbacks.kill()`, I restore `previousHandler`, but only if the default is still `this`. If some other component has replaced it since, I shouldn't clobber its handler. One leftover edge case: if someone else wraps us and then we're destroyed, their chain still points to this instance. I can't fix that locally. Choosing delegation over simply removing the handler keeps the extra logging that was probably wanted.

The page cache's `invalidateAll`, `setBook` and `getPage` all walk or mutate the `pages` and `chapters` maps. They can be reached both from binder threads and from wherever layout runs, so an iteration in `invalidateAll` can race with `setBook` clearing the maps. Making those three methods `synchronized` on the cache object is the smallest consistent fix. I should still check whether other members touch `pages` and need the same lock. A test should bind twice, throw on a worker thread, and assert the original handler ran exactly once. It should also check that after `onDestroy` the default handler is the original again.